The screen tests of the contacts flow stop too early. Today they reach a friend only through the user center opened by ID, and they only check that certain texts exist somewhere in the view tree. They never tap a friend's row in the contact list, never follow "发消息" into a chat, and never open the edit-info screen. Nothing checks that a text is actually visible on screen, or that the school row on a circle home page lays its value to the right of its title. I want tests that walk these paths the way a person would.

Right now the contacts test opens circles, checks that the 新建圈子 row has no 圈主 badge, and then opens the user center through ActivityLauncher.openUserCenter with "10002". From there it opens settings through the title bar's right image button. The text checks on the user center and settings go through AppDriver.texts(...).containsAll. That only proves a string sits in a visible branch of the tree. A label can have zero size or lie partly off the window and still pass. So a layout regression on these screens would go unnoticed.

I want the test to start where a user starts. It finds "阿杰" in the contacts activity and clicks the row. The row is the label's grandparent, since the click listener probably sits on the list item and not on the TextView. On the friend page it checks 备注, 学校, 动态 and 发消息. Tapping 发消息 should launch P2PMessageActivity, and I read that from shadowOf(friend).getNextStartedActivity() instead of driving into the chat. Settings then opens from this friend page, not from the user center. Its list grows to include "不看Ta的动态" and "不让Ta看我的动态". I also open ActivityLauncher.openEditInfo from main and expect 学校, 院系 and 入学时间. The user-center checks stay, trimmed to the send button and the two texts.

For visibility I add a small helper, AppDriver.onScreen. It requires isShown, a non-zero width and height, and a getLocationOnScreen rectangle that fits inside the root view's bounds. A local assertSeen in the test wraps it and passes the text as the assertion message, so a failure names the missing label. I chose full containment inside the root view over a plain isShown check because clipping is exactly the case I care about. One edge case: a view at the root's right or bottom edge still passes, because the comparison is <=. A view cut off at the bottom of a long settings list would fail, and that failure would be a real signal.

The circle home page check gets one more assertion. Inside R.id.item_group_school, the tv_content's left edge must be strictly greater than tv_title's right edge. That pins the value to the right of its title and catches a layout that stacks or overlaps the two.